When the sell list loads a further page, the new rows are only reported to the list adapter as changed, never as inserted, even though the row count has grown. The list should show the appended items correctly, with proper insert updates, without a full refresh of earlier pages.

Today, for pages after the first, I compute uFirst as nSize + 1 and call notifyItemRangeChanged starting at mList.size() - uFirst over uFirst rows. That tells RecyclerView that existing rows changed, but the new page adds nSize rows, so the adapter's count no longer matches what RecyclerView believes it holds. That mismatch can cause inconsistency errors or rows that fail to appear or animate. Taking the comment's example, 13 rows grow to 23 and uFirst is 11, so row 12 is the old footer slot, which now holds a clue row and really did change. Rows 13 to 22 are new.

So I split the notification. notifyItemChanged goes to the single slot at mList.size() - uFirst, and notifyItemRangeInserted goes to the nSize rows starting at mList.size() - nSize. Falling back to notifyDataSetChanged would also be correct, but it drops item animations and rebinds every row, and the first page already takes that path. The new positions assume the footer stays last and mList.size() lines up with the adapter's row positions, as the comment's example implies. I should confirm that. When nSize is 0, uFirst is 1, so only the footer slot is refreshed and the insert covers no rows, which is harmless. A test should load a second page and check that getItemCount grows by nSize and that no inconsistency exception is thrown.